The tile map class has misleading names that make the collision code hard to follow. Its per-tile-kind arrays are named as if they held sprite frame source rectangles (source X, Y, width, height, offset). In fact the tile-versus-sprite collision check uses them as a collision mask plus a hit box: an x and y inset, a width and a height. The constructor, the registration helper and the drawing methods also take anonymous numbered parameters. I want names that say what each value means, with no change in behaviour, so that collision shapes can be read and adjusted safely.

Today the `TileMap` constructor sets up five short arrays of length `layerCount` (3) and fills them through `addFrame` with three entries: (0, 0, 0, 16, 16), (3, 0, 0, 16, 16) and (3, 0, 14, 16, 4). The names say "frame source rectangle", but the only consumer I can point to is the collision test in `TileMapView`. That test indexes the arrays by the value in `mapLayout[row][col]`. It ANDs the sprite's `collisionMasks[maskIndex]` with `srcXs[...]`. It then calls `Actor.overlapsRect` with `col * tileWidth + srcYs[...]`, `row * tileHeight + srcWs[...]`, `srcHs[...]` and `offsets[...]`. So `srcXs` is a mask, `srcYs` and `srcWs` are the x and y offsets of a box inside the tile, and `srcHs` and `offsets` are that box's width and height. Every name is shifted one slot from its real meaning. That is the source of the confusion.

Read this way, the three entries describe tile kinds. Kind 0 has mask 0, so it never collides. Kind 1 is a solid full 16×16 block under mask 3. Kind 2 is a thin strip at y 14 with height 4 under the same mask, probably a ledge or floor edge. I am renaming the arrays to `boxMasks`, `boxX`, `boxY`, `boxWidths` and `boxHeights`. The helper becomes `addKind(mask, x, y, width, height)`, and the counters become `kindCount` and `addedKinds`. I considered only adding comments beside the old names. But the names themselves appear inside the long collision expression in `TileMapView`, and a comment in this file would not help a reader there.

The drawing methods get the same treatment. In `drawTile`, the first two ints index `mapLayout`, `tiles` and `overlays` as column and row, and the last two are multiplied by `tileWidth`/`tileHeight`. So they become `col`, `row`, `destCol` and `destRow`. In `drawCell` the last two are passed straight to `drawFrame` as pixel coordinates, so `x` and `y` fits. The constructor parameters become `sheet`, `tiles`, `overlays` and `mapLayout`, with `this.` qualification. The trailing ints become `tileW`, `tileH`, `ledgeX`, `ledgeY`, `ledgeWidth`, `ledgeHeight` and `reserved`. None of these ints are read in the body: `tileWidth` and `tileHeight` stay hard-coded to 16, and the kind table stays literal. I am naming them to suggest their intent but not wiring them in. Doing that would change behaviour, and callers probably need a look to confirm what they pass.

The edge cases to watch are about preserving behaviour exactly. The `addKind` argument order must match the old `addFrame` order, so each value lands in the same slot. The bounds checks in `drawTile` and `drawCell` keep their exact comparisons against `mapLayout[0].length - 1` and `mapLayout.length - 1`. `drawCell` still skips tile value 0, and both methods still skip an overlay of -1. The fields keep their `protected`/`private` visibility so other classes still compile against them.

Other code has to follow. The collision check in `TileMapView` must switch to the new field names, and each old name must map to the new one slot-for-slot, or masks and box offsets will silently swap. I also need to search the rest of the project for any other reads of `srcXs`, `srcYs`, `srcWs`, `srcHs` or `offsets` on a `TileMap`. The compiler will flag any I miss, since the old names disappear.

For testing, the important thing is that collision results do not move. I would build a `TileMap` and assert that kind 0 has mask 0, kind 1 is a 16×16 box at (0, 0) with mask 3, and kind 2 is a 16×4 box at (0, 14) with mask 3. Then a sprite placed overlapping only the top of a kind-2 tile should not collide, and one touching its bottom strip should. Drawing with out-of-range column or row should still draw nothing.